The BDS tests leave two things unchecked. The save-all-menus test confirms that each save returns to CashMenu or BankMenu. It never confirms that the entry screen the user filled in actually closes, so a screen left open behind the list could go unnoticed. The validation test covers a salary entry with no amount but not a cash transfer-out entry whose branch name is only spaces. That entry should be refused with a clear message and its menu item left unmarked.

In the save loop, each entry screen is opened from the list, filled and saved in one nested call, and the result is compared with the menu class. The green tick icon is checked too, and in the cash loop the toast as well. Because the entry Activity is never held in a variable, nothing asserts that it finishes. If save started the menu again without finishing the entry, the user would pile up screens and back navigation would reopen a saved form. I plan to keep the entry in a local variable and assert entry.isFinishing() after the save, for both the eight cash items and the four bank items. The existing class, toast and icon checks stay as they are.

For validation, the salary case already shows the pattern: save returns null, a dialog message appears and the menuList status stays "0". I plan to apply the same pattern to the transfer-out item at index 3 in the cash list. I type three spaces into bds_cash_transferout_et_BranchName1 and a valid amount of 500, so the only fault is the whitespace-only branch name. The test should expect null from save and the dialog text "Please enter branch name 1" after trimming. It should also expect Common.menuList.get(3) to keep status "0". Whether the form trims the name before checking still needs a look. If it does not, the production validation has to change too.